The shared recycler adapter base class exposes members with unclear single-letter names. Subclasses such as the fans list adapter are hard to read because they override `a` and check `n`. The view-holder factory, item-click listener and item removal should have descriptive names, and list behaviour should not change.

Today FansAdapter overrides `a(parent, viewType)`. That override builds a FansHolder2, keeps it in `fansHolder`, registers the adapter as its listener and returns it. `onFansAction` forwards a row tap to `n.onItemClick` only when `n` is non-null. What `a` and `n` mean is unclear unless you read the base class. The base RecyclerAdapter is getting descriptive names: `onCreateBaseViewHolder` for the factory, `onItemClickListener` for the listener field, and `remove` for the item removal that AttentionAdapter and ArticleSwipeAdapter call. Once it has them, the `@Override` on `a` and the reference to `n` here stop compiling, so this adapter has to follow.

I could keep the old names as deprecated aliases in the base class that delegate to the new ones. I'd rather not, because that keeps the unclear names alive. Renaming every subclass at once is mechanical, and the compiler catches any I miss. Behaviour must stay the same: the null check remains, so taps are still dropped when no listener is set. A test should check two things. With a listener set, a tap passes the same view, position and FansBean through. With no listener, the tap is a silent no-op. Other adapters need the same treatment, and any callers that assign `n` directly probably need a look too.